The line graph misbehaves in three ways. A series whose values are all equal draws nothing sensible, because its points get no valid position. Touch gestures on the view do not keep being delivered. And changing the background gradient color does not update the drawn background. All three should work correctly.

In the point loop, each y position is computed as (value − minY) / yDiff times height. When every value in a series is the same, yDiff is zero, so the result is NaN, or infinity if a value differs from the cached min, and the line can't be drawn. I'll guard that case and place such points at 0 (the bottom of the data range) rather than change how the min and max are computed. Separately, the touch handler ends with return false after its switch. Android then treats the gesture as not consumed and stops sending the move and pinch events that follow the down event. Returning true keeps the gesture coming to the view.

setDrawBackground stores the new gradientColor but leaves the cached gradient field untouched. The drawing code probably builds that shader lazily when the field is null and reuses it afterwards, so a new color never appears. Clearing gradient to null forces a rebuild. I should still confirm that the drawing path really rebuilds it when null. Tests should cover a flat series producing finite coordinates, a full pan or pinch sequence reaching the handler, and a color change followed by a redraw.